The cart screen looks up every view, dialog button and the navigation container through `R.id_2` instead of the project's normal `R.id` resource IDs. The other fragments and the generated data-binding classes use `R.id`. It is unclear what `id_2` refers to, and the cart screen cannot be trusted to build or to find its views while it uses it. The cart should resolve its views, its delete-cart dialog and its navigation targets through the same resource IDs as the rest of the app, so that it works like the other screens.

Right now the cart fragment finds everything through `R.id_2`. That includes the views bound in `onCreateView`: `tv_complete_order`, `tv_cart_total`, `tv_min_amount`, `tv_company_name`, `tv_free_msg`, `progress`, `row_free_delivery`, `tv_empty_cart` and `rv_cart`. It also includes the `imv_back` and `imv_delete` click targets, the `btn_yes`, `btn_no` and `dismiss` views in the delete-cart dialog, and `content_frame`, which every `FragmentUtils` call passes as its container. The profile and change-password fragments use `R.id.imv_back`, `R.id.btn_save` and `R.id.content_frame`. The water-company-details binding also maps `R.id.imv_back`, `R.id.tv_company_name`, `R.id.tv_min_amount`, `R.id.tv_complete_order` and `R.id.tv_cart_total`. So `R.id` is where the project's IDs live, and `id_2` is the odd one out. I can't say where that name comes from. Either it fails to resolve, or it resolves to values that don't match the inflated layouts. In both cases the cart's lookups can't be relied on.

The fix is to point every one of those references at `R.id` with the same member names. I won't add a second ID holder or an alias that makes `id_2` resolve. That would keep a parallel namespace that nothing else in the app uses, and the next reader would have to wonder which one is real. A plain rename of the qualifier keeps the identifiers the layouts already declare. It doesn't change any logic in the fragment.

Because every lookup changes, I'll keep the scope tight. The conditions and navigation calls stay exactly as they are: the `total_cart >= company.getMinAmount()` check, the toast for `error_less_min_amount`, the replacement with a fresh `MyCartFragment` after a successful request, and the back-key handler that uses `addFragment`. Only the ID they pass changes. Any behavioral question in those paths belongs to separate work and shouldn't be mixed into this one.

Some IDs need checking against the layouts. From the binding class I know the details layout declares `tv_company_name`, `tv_min_amount`, `tv_complete_order`, `tv_cart_total` and `imv_back`, and that `row_free_delivery` is an included layout there. The cart layout probably follows a similar pattern. I still need to confirm it gives the include an `android:id` of `row_free_delivery`, or `findViewById` will return null. I also need to confirm that `progress`, `tv_free_msg`, `tv_empty_cart`, `rv_cart` and `imv_delete` exist in the cart layout. For the dialog, `btn_yes`, `btn_no` and `dismiss` must exist in `dialog_delete_cart_product`, because `dialog.findViewById` fails quietly with null when they're missing. `content_frame` must be the container in the main activity's layout. I'll also search the project for any other `id_2` usage, since other files may have the same problem.

Nothing outside this fragment has to change for it to use `R.id`, as long as those IDs are declared. If one isn't, the right fix is to add it to the layout, not to keep the old qualifier.

An instrumentation test should launch the cart fragment in the main activity's container and assert that each looked-up view is non-null. It should then tap `imv_back` and check that `HomeFragment` ends up in `content_frame` with a back-stack entry. It should tap `imv_delete` and check that the dialog shows with its yes, no and dismiss controls, and that dismiss closes it. With an empty cart, the empty-cart view should still show without crashing.